The PhoneFieldBinding2 binding and its sibling field bindings call x() and y() on their included header and footer bindings. These names say nothing, so the pending-check and invalidate-all logic is hard to read and check. They should use the standard, self-describing binding method names.

In PhoneFieldBinding2, the pending-bindings check walks its own state and then asks the included header (an ItemBaseBinding) and footer (an IconTextBinding) whether they have pending work. It does this through x(). The invalidate path sets dirtyFlags to 128L, cascades through y() on both includes, and then calls requestRebind(). What x() and y() mean is unclear from their names. The readable data-binding contract is hasPendingBindings() and invalidateAll(), so I'm switching both call sites to those names. The casts and the control flow stay the same. Renaming only this file would leave the sibling bindings inconsistent, so FieldEditorBinding3, FieldListBinding2, FieldSectionBinding and FieldCardBinding get the same substitution, and FieldCardBinding and FieldEditorBinding also change their header and footer casts from FieldHeaderBinding and FieldFooterBinding to ItemBaseBinding and IconTextBinding.

I also need to check that ItemBaseBinding and IconTextBinding really expose hasPendingBindings() and invalidateAll(), and that those methods do what x() and y() did, so nothing changes silently. A test should confirm two things. First, a dirty header or footer still makes the parent report pending bindings. Second, invalidating the parent still cascades to both includes and triggers a rebind.